Dragging the dialog view does not work: a touch move never moves it or marks it as unsettled, however the finger moves. Users expect the view to follow the drag within its allowed range, so the drag gesture needs to actually move it.

In DragTouchListener's move handling, the first branch checks two things before calling view.setY and clearing dialog.settled. It requires the new position, view.getY() plus dialog.dragOffset, to be at least 0. It also requires the display height minus 0 to be less than the display height minus the new position. The second test reduces to the new position being below 0, which contradicts the first. So the branch can never run, and a drag only ever falls through to the else-if branches.

The zero subtracted from the display height probably should have been the view's own height. Using view.getHeight() there turns the test into "new Y is less than the view's height", so the branch fires while the new top stays between 0 and that bound. I keep the existing form of the comparison rather than rewriting the whole chain. That keeps the else-if branches and their settle behaviour as they are. Their conditions still need a look to confirm they line up with the new bound.

A test should check three cases. A small downward drag from Y 0 moves the view and sets settled to false. A drag that would push Y below 0 does not take this branch. A drag that puts Y at or beyond the view's height does not take it either.